Several classes still carry placeholder parameter and local names such as paramContext, paramManager, view1, s1, byte0, str and paramString. These names say nothing about what the values mean. BizManagerLoader is the one I am looking at: its constructor and loadManagers take paramContext and paramManager. I want these names replaced with ones that describe the value, the way other files in the same cleanup are being renamed. Behaviour must not change. Every manager stays registered under the same key, in the same order, with the same context. The goal is only to make the registration list easier to read and review.

BizManagerLoader stores a Context in its constructor. In loadManagers it then calls addManager on the Manager it is given, once for each business service. Each call pairs an interface class with a fresh implementation, and many implementations receive this.context. The constructor parameter is named paramContext, and the loader's only working parameter is named paramManager. The code runs correctly. The problem is only readability: the block is a long run of nearly identical lines, and the generic prefix on every one adds noise where a reader wants to scan keys and implementations.

I plan a pure rename. The constructor parameter becomes context, which shadows the field, so the assignment stays this.context = context. Because the field access already uses an explicit this, it is unambiguous. The loadManagers parameter becomes manager. It is tempting to go further and reorder the registrations, group them by area, or drop the this. prefix on context. I am not doing that. Order may matter if addManager or later startup code depends on insertion order, and I have not checked that, so the sequence stays exactly as it is. Keeping this.context also means no line changes beyond the parameter name, which makes the rename easy to check.

The existing comments hold real constraints, so I leave their wording alone. ImageLoader2 must stay registered because MemoryTrimmer looks it up. The PluginApi entry must be a PluginManager2, or ManagerProxy.onResponse throws a ClassCastException. The four channel keys are distinct, each with its own implementation. None of these refer to the parameter names. The first comment mentions the context held by the loader, and that still reads correctly after the rename.

One edge case to watch is the shadowing. If any of the context-taking constructors were written as bare context instead of this.context, they would still resolve to the field, because the renamed context parameter is in scope only in the constructor, not in loadManagers. So the result is identical either way. Still, I keep every use as this.context so intent stays clear. The Log tags and messages, "BizMgrLoader" with "load biz managers begin" and "load biz managers end", stay the same.

Beyond this file, the same cleanup is underway elsewhere in the codebase. Examples include ChannelItemView's convertView and channelInfo, ChannelInfo2's context, channel and prefs, and the ContactManager callbacks' owner and contactId. Those are separate edits with the same rule: names only, no logic. Parameter names are not part of any call site in Java, so callers of BizManagerLoader need no changes. Reflection on parameter names is unlikely to matter here, but it probably deserves a quick search.

For tests, the useful thing to pin down is the registration table itself. A test can build a BizManagerLoader with a context, pass in a recording Manager, and assert the exact sequence of key classes and implementation types. It can also check that the context-taking managers receive the context the loader was built with. That assertion would catch any accidental change from the rename. It also protects the PluginApi and ImageLoader2 constraints the comments describe.